Clicking the delete button on the rail map area edit screen starts its coroutine through a project-local launcher wrapper, with the scope coming from a helper whose name is unclear. The same pattern appears in many click handlers. The delete click should start its work with the standard kotlinx coroutine launch in the view model's own scope. That makes the behaviour obvious from the call site and removes the dependency on these wrappers.

The delete click reads the view model into a local and only acts when `viewModelJavaLangObjectNull` is true. It then calls `CoroutineLauncher.launch`, passing the scope from `androidx.activity.l_2.u(viewModel)`, a null context, a start value of 0, a new `OnClickDeleteButtonCoroutine`, and a trailing 3. The trailing 3 is probably a defaults mask meaning "use the default context and start mode". That turns the null and 0 into placeholders, so a reader cannot easily tell what actually runs. I will call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This should match what the defaults resolved to, while keeping the work tied to the view model's lifecycle.

I am not keeping a single shared helper. Several differently packaged launcher wrappers exist across the codebase, and replacing each call site with the library call is simpler than reconciling them. The imports change accordingly. The null guard stays, and the index argument stays unused. Any callers of the old wrapper that remain still need a look before the wrapper can go. A test should pin two things: a click with a view model set launches the delete coroutine in that view model's scope, and a click without one does nothing.